When a Canvas2D transform is drawn, its scale currently acts in screen coordinates rather than in the canvas's current local coordinates. Scaled content therefore ends up the wrong size or in the wrong place whenever the canvas already has a transform. The scale should respect the existing transform, as a 2D context does.

In the onDraw callback I read the canvas matrix into t.matrix. Then I call postScale, postSkew and postTranslate on it, with the translation multiplied by context.xScale and context.yScale. Because postScale runs after the existing matrix, the scale works on screen axes. With an existing rotation or offset, scaling around the screen origin moves and distorts the content instead of scaling it in the local frame. The comment above the call even states this screen-space behaviour as the intent, and that intent is the bug.

The fix is to switch the scale to preScale, so it applies before the existing matrix in local coordinates, and to rewrite the comment to match. I'm leaving the skew and translate calls as post operations. They aren't what this task is about, though whether they are right probably still needs a look. A useful test draws with a non-identity matrix already on the canvas, such as a translation or rotation. It then checks that the resulting scale happens about the local origin and along the local axes.